The copy-progress signalling between the file-picker code, the ffmpeg worker thread and MainActivity's handler depends on bare integers such as 3434 and 343345344. Other handler codes, orientation values, spinner positions and preference keys are raw literals too. They are hard to read and easy to get out of sync. Every sender and receiver should refer to the same named values, and behaviour should not change.

In openDialogFileChooser, when a readable file is picked, the code sends 3434 before copying it into the public Music folder. It sends 343345344 when the copy ends, and also in the catch path after deleting the partial file. The worker thread sends the same two numbers around its pickedDir copy. MainActivity's handler switches on them to show and dismiss progressBarCopyFiles. If any one of these literals is mistyped, the dialog never opens or never closes, and nothing warns about it. I plan to replace each of them with a named constant in one shared constants class. The handler's finalize code 1 and the not-supported code 7 get the same treatment. I'm keeping the numeric values as they are, so the meaning of each message stays the same.

A per-class constant would still leave the sender and the switch defining the same number twice, which is the problem I'm fixing. The switch cases need compile-time constants, so these have to be static final ints. After the change I still need to search for any leftover literal sends. A test should check that a copy, including one that fails, always produces the start code followed by the finish code, so the progress dialog gets dismissed.